In the merchant order list, switching between the "waiting for delivery", "waiting for payment" and "delivered" tabs keeps the page number the list had reached under the previous tab, so the new status's results can be treated as a later page rather than a fresh list. The fragment also needs to work against the current screen layout's tab views and the current way the user and callback classes are referenced. Tapping any tab should always show that status from its first page, with the counts updated, the same way the stock order list now behaves.

Today onTabClick sets status, highlights the chosen tab and calls fetchOrders(1), but it never touches the page field. The response path then calls LoadStateDispatcher.dispatchLoadStateSimple with response.result.contents.size() and that same page field, so the load-state handling probably sees a stale page from the old tab and may append or mis-report rather than start over. The fix is to set page = 1 at the top of onTabClick before branching. I keep fetchOrders(1) as it is; resetting the field is what matters because the dispatcher reads the field, not the argument. The stock order list fragment gets the same reset in its initClick, so the two lists behave alike.

The click binding also refers to tab ids waitDeliveryTab, waitPayTab and deliveredTab. The screen's tab containers are now lin_wait_delivery, lin_wait_pay and lin_delivered, in line with the activity moving to img_search and rb_my_out. Both the @Click annotation and the getId comparisons have to change together, or a tab either doesn't fire or falls through every branch. I still need a look at the layout to confirm those ids exist and that the clickable views are the containers and not the inner text.

The user lookup goes from the flat UserResponse$UserMoudel import to UserResponse.UserMoudel.getUser().auto_token through the outer class, matching the other screens. If getUser() returns null this still throws, as before. The callbacks change too: the HTTP response handler passed to AxHttpClient.get becomes OrderListFragmentHandler, and the name OrderListCallback moves to the load-state callback built with this and response. Because the name is reused, I must check that the constructor signatures in those classes match these two call sites, since a mix-up would compile-fail or wire the wrong type.

A test should pin down that after paging forward on one tab, tapping another tab leaves page at 1 and the dispatcher receives page 1, so the adapter replaces its data. It should also check that each of the three container ids maps to the right status and highlight combination, and that the three count labels are filled from daifahuo_num, daifukuan_num and daishouhuo_num.